Two notice problems remain. When a second server notice arrives while one is still scrolling across the top of the screen, it replaces the first and the first is lost. Announcements and other system lines also appear only in the running chat lines, so they never reach the chat page's Hệ Thống tab. In addition, the notice board (message 1043) should open as a popup showing its text. Notices should scroll one after another in the order they came, and players should be able to reread system messages on that tab.

Right now showNotice sets notice and resets noticeX to the screen width, so a notice that arrives mid-scroll wipes out the one on screen. I'd rather queue notices than drop the new one, because every notice matters. showNotice will append to a Vector. Paint will move the head of that Vector into notice, and restart noticeX, only when notice is null. This assumes the scroll code sets notice back to null once it leaves the screen, which I still need to confirm. The same handoff works for the first notice and for each later one. addSystemLine currently only calls addLine. It should also append to GameData.noticeChat, the store for the Hệ Thống tab that GameMenu.moveSelection uses for channels 5 and 12. noticeChat is created on first use if null and capped at 20 entries, dropping the oldest.

For the notice board, the 1043 handler has to set up InfoPopup. CharacterData has to hand InfoPopup its update and paint while the board is open, since it can arrive right after login. The tests should pin several things. A 1043 reply puts its text in InfoPopup's first line. A channel 12 announcement lands in both lines and noticeChat. A channel 5 line that arrives while a notice is pending leaves the private notice field holding the earlier text, checked through reflection.